ApiClient and ApiRepository currently hand out the app's single shared event bus from getEventBus(), so screens that register on "their" bus and on the shared one are in fact registering on the same bus twice. Each of them should have a bus of its own, configured with the same subscriber indexes and settings as the shared bus. Screens watching ApiRepository's bus should still receive the user-info cache updates.

Today GlobalEventBus builds the shared bus lazily inside getDefault(). It uses double-checked locking on indexes, turns off no-subscriber logging and events, and adds every registered SubscriberInfoIndex. ApiClient.getEventBus() and ApiRepository.getEventBus() both just return getDefault(). I want separate buses built exactly like the shared one. I would rather not copy the builder setup into each class, because then the indexes and flags would drift apart. So I'll move the build into a public static create() that locks on indexes while it reads the list, and have getDefault() call it. Each class then holds its own field initialised from create().

One edge case is timing. Indexes added through addIndex after a bus is built won't reach that bus. ApiClient and ApiRepository probably create theirs when their singletons load, so registration order needs a look. The cache subscribers, UserInfoSubscriber and UserExtendSubscriber, now have to post their cache events to ApiRepository's bus as well as the shared one. Other posters to getEventBus() probably need checking too. A test should pin down three things: create() returns a bus distinct from getDefault(), it carries the indexes, and a cache event reaches subscribers on both buses.